The course library tests are flaky. They change the fake server's in-memory store, for example by adding courses, clearing tags, removing a course, blanking a lecture's classroomId, or inserting collect records. They do this while the fake server may be reading or writing the same JSON arrays on its own threads. They also check screen text right after a screen opens or after an action, before the asynchronous load has finished. The tests should pass every time without changing what they check. Setup must not race the server, and text checks should wait for the UI to settle.

Right now the tests in CourseLibraryJobsTest reach into app.server.store().list(...) and change the live JsonArray or JsonObject directly from the test thread. schoolLibrary appends 21 deep copies of C2001 and then walks the array to count courses tagged 1001. removedCourse clears C2001's tags and later removes C2002. courseBeingMade flips L2002-1's classroomId and keeps a JsonObject reference to it. The collect tests add to courseCollects, and hasCollect iterates the live courseCollects array. The server handles requests on its own thread. An append or remove during its iteration can throw a ConcurrentModificationException or hand back a half-updated picture. That makes these tests fail now and then.

The fix I want is to hold the store's monitor around every mutation or multi-step read of a live list. I will use synchronized on app.server.store(). That only works if the server side takes the same lock when it touches those lists, which I still need to confirm in the store class. The sibling SmallScreensJobsTest gets the same treatment, so I am relying on one locking convention for the whole fake server. Where I only need to read, as in hasCollect, I switch to store().copy("courseCollects"). I iterate that snapshot and keep no lock open across assertions. Copying for every mutation would not work, because the change has to land in the server's data.

I also stop holding object references past the lock. In courseBeingMade the test currently keeps the lecture object and mutates it again later. I will look it up again inside a fresh synchronized block each time. That way the test never depends on the store returning the same instance. In removedCourse I fetch the array again inside the second block rather than reusing the one from before the click. In schoolLibrary the count of shared courses is taken inside the same lock as the inserts, so it matches exactly what the server will serve.

The second source of flakiness is timing. Several checks read AppRunner.screenText right after an activity appears. In schoolLibrary the library's filter labels and course names may not be bound yet. In the detail test the course intro line is checked at once, even though only the lecture task text was awaited. In the collect test the course names were asserted after only the tab counts were awaited. In the cancel flow the tab titles were asserted after the await rather than inside it. I fold each of these into await predicates with the existing timeouts. The negative check that "语文" is absent stays a plain assertFalse, but it now runs only after the positive text has shown up. That way it does not pass simply because nothing has rendered yet.

openMyShares sets the authority code for type 117 before the home screen loads. That write also goes under the lock. I keep hasCollect("L2001-1") as a plain assertion after the await, because the cancel flow should leave the lecture collect in place.

The tests should still pin down the same behaviour. The first page holds 20 courses. Only the school's subject shows up. A course with its tags cleared shows "内容已被作者下架", and a removed one gives the 404 toast. A blank classroomId shows "课程制作中，请重试" and recovers on retry. A recycled course refuses collection. Batch cancel leaves "收藏的课程" with no count and "收藏的讲次(1)".